In the SmartBOM wrapper classes such as SmReplacePartInfo, a failing ActiveX call only prints a stack trace. The accessor then carries on and builds a wrapper around a null object, or returns a default value. The failure should reach the caller at the point where it happens, so errors stop showing up later as confusing nulls.

In SmReplacePartInfo, each accessor (replaced part, deleted link, new part, new parent link) calls into the bxp object inside a try block. When that call throws ActiveXException, the catch block only calls printStackTrace. The local bxpPart or bxpLink keeps its earlier value, probably null, and the method still returns new SmPart or new SmParentLink around it. The caller receives a wrapper that looks valid but has nothing behind it, and it probably fails much later with a NullPointerException far from the real cause.

ActiveXException is checked, so letting it escape would change every signature and every caller. Wrapping it in a RuntimeException that keeps the original as its cause avoids that, and the trace is not lost. The same swallow pattern appears in many sibling classes, including SmAddPartInfo, SmDeletePartInfo, SmSchema, SmProgress and SmBoms, and they should all get the same treatment so the behaviour is consistent. The branch that does not go through bxp stays as it is. A test should make the bxp accessor throw and then check that a RuntimeException comes out with the ActiveXException as its cause.